Call sites that need an authorized API call have to check the session themselves and wire up safeFetch by hand. I want SessionManager to offer a session check and a single-call helper for a given service type. That way callers get the same session handling and error mapping without repeating the plumbing.

SessionManager already has hasValidSession(), and app.fetch.safeFetch probably handles the session check and the error mapping into ResultWrapper. Today every caller has to pick the service class, decide the flags and write the lambda that calls the service itself. I plan to add two thin session-check entry points, guardSession and ensureValidSession, that both return hasValidSession(). The reason for two names is that call sites probably use different wording. I also plan a reified inline safeApiCall(service, block) that forwards to safeFetch(service, true, { block(this) }, false). The `this` inside that lambda is whatever receiver safeFetch gives it, presumably the service instance of type S, so that needs a look.

I am reusing safeFetch rather than writing a new wrapper, so the error mapping stays in one place. The block has to be noinline or crossinline because it is captured in a lambda. The meaning of the true and false arguments should be confirmed against safeFetch's signature. NetworkClients also gets createClient and retrofit aliases for selectClient. A test should check that safeApiCall returns safeFetch's ResultWrapper for both success and error, and that both check methods agree with hasValidSession.